In the month view of the calendar, if I tap a day, move to the next month and press Add, the new entry opens with whatever day sits in the same grid cell of the new month. That is the wrong date. Once the month changes, the earlier pick should no longer count. Add should then use the current day-of-month in the month being shown, so entries are not silently filed under a date I never chose.

When a grid cell is tapped, the calendar fragment probably stores only the clicked cell's position, or reads the day from that position later. Moving with mBtnNextMonth or mBtnLastMonth rebuilds calAdapter's day list for the new month but leaves that stored selection alone. When mBtnCalAdd is pressed and the first dialog item is chosen, the "exdate" extra is built from the new month's prefix plus whatever day now sits at the old index. Month grids shift by weekday, so that index usually holds a different number, or a blank or neighbouring-month cell.

Translating the old index into the new month is not the right fix, because a pick made in another month has no meaning in this one. I think the cleaner fix is to clear the chosen day whenever the displayed month changes. The add path then falls back to today's day-of-month, formatted as DateUtils.formatToday does, under the displayed month. I need to check every place the month changes, both arrow buttons and the query-range/year controls, and reset the selection in each. What happens when today's day does not exist in the target month still needs a look.

The test should choose a cell in the current month that holds a different day, or none, in the next month. Using the index of "02" does this, stepping one cell over if it happens to match today. The test then moves forward, presses Add, takes the first option, and asserts that "exdate" equals the next month's prefix plus today's day. It reads calendar.calAdapter and its getDayList() directly, so those must be reachable from the test.